Several screens open SelectVideoActivity with a bare integer "type" extra of 1, 2 or 3 to say which multi-screen entry the user picked. These include the TV list info screen, the fullscreen player and the movie detail screen. The numbers carry no meaning at the call site, and nothing ties them to what SelectVideoActivity expects. The literals should be replaced with named values owned by SelectVideoActivity, so the intent of each launch is readable and the callers cannot drift apart. Behaviour must stay exactly the same.

In this activity there are two places that launch SelectVideoActivity. One is the callback handler that calls restorePlayerUi() before starting the intent. The other is the click switch on one_screen_more_pic_nav_one_lv, _two_lv and _three_lv. Both put "type" as 1, 2 or 3. The fullscreen player and the movie detail screen do the same thing, and the movie detail screen even has a comment explaining that 1, 2 or 3 signals which multi-screen entry was chosen. That comment is a sign the numbers need explaining. The real problem is the magic values spread across callers, with the receiver's meaning living somewhere else.

I'll use constants declared on SelectVideoActivity itself: TYPE_DOUBLE_DIFFER for 1, TYPE_DOUBLE for 2 and TYPE_MULTI for 3. The receiver is what defines the contract, so the constants belong there. A shared enum or a separate constants class is possible, but the intent extra is an int, and keeping primitives avoids touching how SelectVideoActivity reads the value. The names come from the positions: the first entry is a double view with different content, the second is a plain double view, and the third is multi. I should confirm these match how SelectVideoActivity actually branches on "type" before settling on them. The extra key stays "type".

The values must stay 1, 2 and 3 so nothing changes at runtime. Every caller has to move together: this file, VideoFullscreenPlayerActivity and VideoDetailsMoviePartActivity. The comment in the movie detail screen becomes partly redundant once the names exist. A test should pin each constant to its integer and check that each nav entry starts SelectVideoActivity with the expected "type".